The tree item nodes in the change-request tree panel now follow standard tree-node naming: the payload accessor, child list, root setter and path accessor have new names. The move handler behind drag-and-drop reordering still calls the old payload accessor, so it no longer builds. Reordering and regrouping requests by drag-and-drop should keep working exactly as before.

TreeMoveHandler reads each node's payload in four places. isUngrouped treats a node with no payload as the ungrouped placeholder. The move code reads the dragged request and the target request. When the target is an ungrouped placeholder, it casts the parent node's payload to ItemGroup2 and appends to the end of that group. All of these go through getItem, which TreeItemNode no longer offers. TreePanel is being moved onto getUserObject at the same time, so I use that accessor here too. I don't keep a forwarding getItem, because two names for one value would drift apart. The assignments to ChangeRequest have no cast, so getUserObject probably still returns ChangeRequest for these nodes. I need to confirm that in TreeItemNode.

The logic itself stays the same. That includes the null check for ungrouped nodes, the Guard.requireNonNull on the source, and removing the request before computing the index, so indexOf already sees the shortened list. The risk is only that getUserObject returns exactly what getItem did, including null for placeholder nodes. If it doesn't, isUngrouped and the append-to-end path would change quietly. Tests should cover moving a request up and down within one group, moving it into a different group, and dropping it onto an ungrouped placeholder, where it must land at the end of the parent group.